The response adapters for the auto-buy query and the event/listing fragments build their list and object adapters through calls like `Adapters.a(Adapters.c(X, false))`, with an unclear single-letter name for each wrapper. These are hard to read and review, and they are inconsistent with files that already use `Adapters.obj`. Please have every adapter express the object/list/nullable wrapping readably while parsing and serializing exactly as before.

Today the edges field in the AutoBuyEntranceTypes adapter is read and written by wrapping Edge1 with `Adapters.c(..., false)` and then wrapping that in `Adapters.a`. In context, `c` with a boolean acts as the object wrapper, and `a` produces the list adapter for the edges field. Elsewhere `Adapters.b` wraps a nullable node, and one Tickets adapter already calls `Adapters.obj`. Apollo's API package offers `obj`, `list` and `nullable` as extension functions, so I'll use the chained form `Edge1.obj(false).list()`. That reads in the order the type nests, and I won't be translating more single letters. The boolean passed to `obj` has to stay exactly as it is in each place. Edge uses true for Node1, Data uses true for Node, and the rest use false. The toJson call must mirror fromJson, so edges still round-trip.

The imports need updating as well. I drop `Adapters` and add `list`, `obj` and `nullable` wherever each file uses them. The sibling adapters for Edge, Edge1, AutoBuysForViewer, Data and the fragment adapters get the same treatment. A test should run a sample response through fromJson and back through toJson. It should confirm identical JSON, including a null node and an empty edges list.